When recommendations arrive, the live player's state reducer does more than store them: it also picks a default tab and builds the recommendations panel's tile content. The view-model layer already owns that panel, so the work is done in two places, and the two results can drift apart. The player state should hold only the loaded recommendation rows and leave the panel to the view models. Separately, the player state's casting flag should follow the project's usual "is…" naming for booleans.

Today `LivePlayerStateReducer` handles `LivePlayerEvent.RecommendationsLoaded` by taking the first entry of `event.recommendations` as the tab to open by default. It maps that tab's items through `toRecommendationTileState()` and writes both `recommendations` and a copied `recommendationsPanelState` with `expandedTab` and `contentItems` set. An empty list yields a null `expandedTab` and no content items. My understanding is that the view models build this panel from the rows and that `LiveUiStateReducer` keeps it. That makes the player-level panel a duplicate that a UI update could overwrite, or that could disagree with the UI copy.

I'll reduce the `RecommendationsLoaded` branch to copying `recommendations` only. I'll add a short comment pointing at `LiveUiStateReducer`, so nobody adds the panel logic back here. The `toRecommendationTileState` import then has no use and goes. I'm not moving the panel logic into another player-side reducer, because keeping one owner is the point of the change. I still need to check that the UI-side builder covers the empty-list case the same way: no open tab and no tiles. I also need to check whether `recommendationsPanelState` on `LivePlayerState` has any remaining readers.

The casting flag is being renamed on the state, so the `CastStarting` branch sets `isCasting = true` along with Preview mode and the placeholder. The `CastStateChange` else-branch sets `isCasting = false`. The branch that keeps the current state for some cast states stays as it is. Every other reader of the old name across the project needs the same update. Tests should pin three things. `RecommendationsLoaded` sets `recommendations` and leaves the rest of the state, including any panel state, unchanged. `CastStarting` yields `isCasting` true, `PlayerMode.Preview` and `shouldShowPlaceholder` true. A clearing cast state sets `isCasting` back to false.